Error reporting is inconsistent across the response callbacks. The profile listener reports failures through `onError4` and the settings listener through `onError3`, while other callbacks already use a plain `onError`. The numbered names say nothing about their purpose and make every listener look different for the same job. The error-message factory names for a failed request and a failed body read are also vague. I want every listener to report errors through a single `onError`, and those two error kinds to have names that say what actually failed. Behaviour must stay exactly the same.

In this callback, every failure path hands a `SimpleError` to `dao.profileListener.onError4`. That covers `onFailure`, the IOException while reading the body, the JsonParseException on a successful response, the inner exception while reading the error body, the parsed `Bs5Response` error, the fallback `httpError(code)`, and the `serverError()` branch. Each call is guarded by a null check on the listener. Transport failures build their error from `networkError()` and body-read failures from `ioError()`. The settings callback does the same through `onError3`, and the generic, result, poll and post-list callbacks already call a plain `onError`. The numbering is the only reason the listeners differ.

I am renaming the profile listener method to `onError`, and the factories to `connectionError()` and `readError()`, rather than adding an `onError` alias next to `onError4`. An alias would leave two entry points for one event, and the numbered name would keep leaking into new code. Because this is a rename, the listener interface has to change at the same time. Every implementer of the profile and settings listeners has to move to `onError`, and `errorMessages` has to expose the new factory names. Those pieces live elsewhere and still need a look to make sure nothing still calls the old names. Comments in the other callbacks that mention `ioError` should say `readError` too. The settings callback also reads debug mode through `dao.appConfig` instead of `dao.config`, so that field rename has to line up.

I am not changing control flow. The early return after a failed error-body read stays, and so does each branch's choice of error. Tests should check that each failure path reaches `onError` with the same error as before: `connectionError` from `onFailure`, `readError` on a body IOException, `parseError` on bad JSON, `httpError(code)` when the error body cannot be read or parsed, `create` with the server code and message, and `serverError` in the final branch. They should also check that a null listener is still tolerated.